The main screen fragment has picked up clutter that makes it harder to read than it should be. Some names mislead: a password field is called "username", a connecting message is called "notConnected", and "Formated" is misspelled. There are redundant parentheses, a pointless local alias, a throwaway boolean, and a fully qualified class name where a plain one already works. The server-id lookup also falls back to a bare -1. I want this code tidied so each name says what it holds and the fallback reads as "automatic server", with no change in behaviour.

This fragment runs the connect flow, the connecting and time-left UI, service binding in onResume, and the password prompt. It works, but in several places the code says something different from what it does. In the password dialog the EditText is named username, yet it has the password input type and a PasswordTransformationMethod. The string chosen by the retry count is called notConnectedDescription, although it comes from R.string.connecting or the retrying text. The Intent in onResume is named vpnService, which reads like the service itself. And timeLeftFormated is simply misspelled. None of these are bugs, but each one invites a wrong guess from the next reader.

Beyond the names, there is noise. Two getBoolean checks, one on KEY_CONNECT_ENABLED and one on KEY_FIRST_CONNECT, carry extra parentheses. The loadBannerAd call in onResume is wrapped in parentheses for no reason. Inside the ad callback, requestPermissionLauncher is only a second name for vpnPermissionLauncher, so I'll call vpnPermissionLauncher directly. The result boolean exists only to feed the when, so I'll switch on intent != null directly. The server-start path writes android.content.Intent in full, while onResume already uses the plain Intent, so the import is already there and the short form will compile.

The one spot that touches meaning is the default in the KEY_SERVER_ID lookup. A literal -1 hides the fact that it means "no explicit server, use automatic", which is what the Server.auto() fallback after it confirms. I'll use Server.AUTO_ID instead, and the shortcut activity makes the same move for its selected_server_id extra, so both places share one name. I still need to confirm that AUTO_ID is -1. If it were anything else, a stored value or a missing extra would resolve differently than today. I'm not adding a new helper here: a named value on Server is the smallest step, and the code already goes through Server.auto().

Renaming notConnectedDescription means every later reference in that function has to follow, and the compiler will catch any I miss. Renaming timeLeftFormatted affects only the getString call right after it. The other renames are local to their blocks as well, so nothing outside this file depends on them. I'll keep every comment as it is, including the one explaining that prepare returns null when permission is already granted, because the flow it describes does not change.

Edge cases are about keeping control flow identical. The permission launcher must still fire only when prepare returns a non-null intent, and the when must still pick its true branch in exactly that case. Evaluating intent != null twice is harmless, since the value cannot change in between. The first-connect branch and the connect-enabled check keep the same conditions and defaults, because dropping parentheses leaves the negation and the call intact. Binding in onResume must still set serviceBound right after bindService, so that onPause stays paired with it.

Since this is a behaviour-preserving cleanup, the tests should lock in what already happens, not anything new. A test should check that with no stored server id, the fragment resolves to the automatic server. It should check that the permission launcher is called when prepare returns an intent and skipped when it returns null. It should also check that the connecting text shows R.string.connecting for retry 0 and the retrying count after that. A quick manual pass over the password prompt and the time-left label would confirm that nothing visible moved.